Every GUI test class repeats the same setup and teardown: a PRISMWindows field, a @Before method that opens the simulator and an @After method that closes it. I want that setup defined once and shared by all the test classes, starting with FilesTest, so the duplication stops and a fix to opening or closing happens in one place.

FilesTest holds its own PRISMWindows field. It creates the simulator in a @Before open() method and closes it in an @After close() method. PublicCallsTest, MainWindowTest and the wizard and machine rule tests carry the same block. I'm moving it into an abstract base class that keeps the same field name and the same method names. FilesTest then only has to extend that class and drop its copy, along with the now unused After and Before imports. Its TemporaryFolder rule stays, and its test bodies still use prism exactly as before.

A JUnit rule was another option, but the field-plus-hooks pattern is already what every class relies on, and inheriting it keeps each class unchanged. One edge case matters. Classes with extra setup, such as opening the wizard, must rename their own @Before method. If they keep the name open, they would override the base method, and the simulator would never be created. Running the existing FilesTest cases is enough to confirm the windows still open and close around each test.